Calls to DebugTracer.trace across the client code pass the trace level as a bare integer. There is 0 for routine detail, 1 for debug messages about bad parameters or odd state, and 4 for caught exceptions. A reader cannot tell what a call logs at without looking up what each number means. The calls should say the level by name so the intent is clear and stays right if the level values ever change. Every message's level should stay the same.

In this class, showBackMsgDialog traces a null c or a null strMsgCode at level 1 and still goes on to build the message. getShowMsg traces an illegal code at level 1 and returns null. sendCancelQueryCMD traces "cancel query." at level 0 before it sends the command through CommunicateUtil.sendSynchronizedCmd. The numbers carry meaning only by convention. Level 1 is used for parameter problems and level 0 for routine flow. In other classes, level 4 is used inside catch blocks.

I am replacing each literal with the named constant on DebugTracer: DETAIL_TRACE for 0, DEBUG_TRACE for 1 and EXCEPTION for 4. I am not adding local constants in each class. Having one place that defines the levels is the point of the change, and copies per class would drift apart. I still need to check that DebugTracer defines these constants with exactly the values the literals had. If it does not, the level of every message changes quietly and the filtering changes with it. This has to be done across the whole codebase, not just here. DataAdaptorHelper, DynData, NaviTreeManager, IntegerParaAdapter, ForceLogoutHelper and probably more callers use the same literals, and a search for trace calls that start with a digit should find any left over.

The behaviour does not change. Messages, class names and method names stay as they are, and so do the control flow and the return values, including the send result code that sendCancelQueryCMD returns. A test can set the tracer's threshold and check that the parameter-error messages from getShowMsg and showBackMsgDialog still appear at the debug level. It should also check that the cancel-query message is still filtered as detail, so that each message keeps the level it had before.